The payment locking code in OpenPayment hard-codes the batch size of 900 IDs in several places: the lock-checking loop, the lock loop and the unlock loop. The limit is the largest number of IDs that can go into one query, and it should be defined in one shared place. Then it stays consistent with the rest of the codebase and only has to be changed once.

In OpenPayment, the literal 900 appears in three spots. The iterator loop that collects IDs calls getLockingUser once counter reaches 900. The lock loop steps through idsToLock in slices of 900 inside one transaction. The unlock loop steps through idsToUnlock the same way, letting each batch commit on its own. The number is clearly a cap on how many IDs one IN clause may hold. Keeping it as a bare literal repeated in each loop means a change to the database limit, or a mismatch with other callers, would silently put these loops out of step. EbeanHelper.MAX_IDS is the shared constant, and I'll use it everywhere here. I'm assuming it already exists and equals 900. I still need to confirm that, because no other file is touched. If it holds another value, the batch sizes change.

The batching logic itself stays the same. The `i + MAX_IDS < countPayments` comparison keeps its strict less-than. The last partial slice is still handled by the else branches, and the i == 0 shortcut that passes the whole list stays. So a count that is an exact multiple of the batch size still gives full-size final slices. A test should pin down batch boundaries at exactly MAX_IDS, MAX_IDS + 1 and 2 × MAX_IDS for both lock and unlock. It should check that every ID gets processed once, and that the unlock count adds up across batches.